Tapping a row in the family list behaves differently from the family list's own click handling: the row tap always jumps straight to the detail screen for the tapped entry. Row taps should act exactly like the family list's dedicated click handling, so the list responds consistently.

When the family adapter is first built, it gets two click hooks. `setOnItemClick` receives a `FamilyItemClickListener`. The generic `setOnItemClickListener` gets a lambda that ignores the view and position and calls `startDetailActivity(t)` with the bound item. So a row tap can skip whatever `FamilyItemClickListener` decides for that position, and the two paths drift apart. I still need to look at that listener to know exactly what it does per position. It probably does more than open details, or it picks the target differently.

The simplest fix is to have the generic row listener hand the view and position to a `FamilyItemClickListener` and call its `onClick`. Then there is one decision path, and I don't copy its logic into the lambda. Building a new listener per tap is cheap, though keeping the shared instance would also work. A test should open the family screen, tap a row, and assert that the next started activity matches what `FamilyItemClickListener` produces for that position.